On the charge deal screen, typing a custom amount into the "other" field for money, time or battery percent has no effect. The field is wiped as soon as it is tapped, and time and battery values are stored as money anyway. A typed value should reach the charge request as the chosen kind of limit.

Each of the three "other" EditText handlers in ChargeDeal clears the radio groups and sets the charge method type (1, 2 or 3). It then calls setText("") on the field just before checking whether that field's text is non-empty. That check therefore never passes, and the typed value is never stored. Even if it were read, the time branch and the battery branch both call setByMoney. ChargeMethod.getParamBytype reads byTime for type 2 and byBatteryPercent for type 3, so those values would come out as 0.

The fix is to stop clearing the field and to route each value to its own setter: setByMoney, setByTime or setByBatteryPercent. I could clear the field only when a radio button is chosen instead. I'm leaving that path alone here, because the bug is that the tap itself erases the input. An empty field still leaves the value unset, and non-numeric text would still make Integer.valueOf throw, which probably needs a look. A test should type a number into each field, tap it, and check that getParamBytype returns that number for the matching type.